Several Unit fields have names that do not match what they hold, and this makes the combat tests hard to read. The per-slot skill table with cooldowns in column 2 is called pathCosts. The tick counter that drives health and mana regeneration is called respawnTimer. Tests that set up cooldowns or regen timing look like they are poking at pathfinding or respawn logic. The fields should carry names that say what they do.

In Hero, pathCosts[i][0] indexes Camera.mapTable to find a skill, and pathCosts[i][2] is a cooldown. hitTarget and prepareSkill set that cooldown and update counts it down. respawnTimer only increments, and every 100 ticks, on remainder 99, it triggers changeHealth(healthRegen) and the mana top-up. kills holds the active skill index that resetAction reads. The names are simply wrong. The fields and the Unit hooks are being renamed in place: pathCosts becomes skillSlots, respawnTimer becomes regenTimer, and kills becomes activeSkill. Keeping the old names and only adding comments would leave the misleading reads at every call site, so I am renaming instead.

The tests reach these fields reflectively by string name through p.get and p.set. The compiler will not catch a stale name there, so every literal in CombatTest, PlayTest and elsewhere has to follow the rename. In CombatTest that means the cooldown seeding of skillSlots[0][2] and skillSlots[1][2] to 10000 on the heroes and the slime, and zeroing regenTimer before counting frames. The regen test should still check that health is unchanged after 49 frames when the timer starts at 0. That pins down that regeneration has not fired yet at that point. The large cooldown values should still keep those units from casting. I should grep for any remaining string references to the old names.